When a pack file fails to download, the failure is not handled in a consistent way. Callers waiting on that file can be left hanging, and the fetch can stay marked as pending. Every waiter should be told about the failure, and the file's state should be cleared so that later lookups behave predictably.

A PackFetcher works on one `file`. Shared state sits behind `LOCK`. `pending` maps a file to a list of waiting callbacks, `refCounts` tracks who still references a file, and `loadedPacks` caches results. The success path probably removes the pending entry and hands the pack to each waiter. I need the matching failure path. I will log the exception through Diagnostics. Under the lock I take the waiter list and remove the pending entry. If the file is still referenced, I store null in `loadedPacks`, so the failure is cached rather than refetched while someone still holds the file. I don't cache anything for unreferenced files, so a later acquire can try again.

I call `onFailure` on each waiter outside the lock, so a callback cannot deadlock or re-enter while `LOCK` is held. Every waiter receives the same exception object. If no list exists, I return after logging. The fetch code that calls this on error still needs a check.

Tests should pin down three things:
- every queued callback gets the same exception;
- the pending entry is cleared;
- a null is cached only when the file has a reference count.